The base introduction and base construction screens show their HTML content in a WebView, but the Chinese text can come out garbled or cut off, since raw HTML with non-ASCII characters or '%' and '#' does not load cleanly. Both pages should display the server-provided HTML correctly.

Right now BaseIntroducedActivity hands bean.getData().getInfo() to webView.loadData with "text/html" and "utf-8". loadData expects percent-encoded content unless the encoding is base64. Raw HTML full of Chinese characters, or any '%' or '#', can therefore be misread and render as mojibake or get truncated. I could base64-encode the string first, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is and decodes it by the given charset. That is simpler and avoids an extra encoding step. BaseConstructionActivity probably uses the same loadData call and needs the same switch, which I still need to check.

The test in ContactShareAboutTest currently reads Robolectric's getLastLoadData. After the switch that record stays empty, so both assertions must read getLastLoadDataWithBaseURL instead. They should still check that the loaded data contains "200亩" and "二期工程", which confirms the Chinese content reaches the WebView intact.